On the event detail screen, the spacing between cells in the "my items" grid grows every time the event items data is refreshed. The grid's spacing should stay the same no matter how many updates arrive, so the layout does not drift.

The block that handles the event items response filters `userInventoryFragmentItems` down to those with a positive `amount`, updates `eventRewardItemAdapter`, sets it on `recyclerViewMyItems`, and then calls `addItemDecoration` with a new `SimpleGridSpacingItemDecoration(this, 10)`. This block probably runs inside an observer, so it fires on each emission. RecyclerView stacks decorations rather than replacing them, which means each refresh adds another spacing offset and the gaps keep widening.

The adapter update and the adapter assignment can stay where they are, because reassigning the same adapter does no harm. Only the decoration needs a guard: I add it only when `itemDecorationCount` is zero. Moving the decoration into one-time view setup would also work, but the guard keeps the fix local to this block. The catch is that any other decoration already on this RecyclerView would stop this one from being added, so I need to check that nothing else is attached to it. A test should trigger several emissions and confirm that `itemDecorationCount` stays at one.